Two static helpers in SaXd are named access$100 and access$200. These names say nothing about what the helpers do: one plays the recoil return animation, the other applies the chosen background drawable. The animation and settings listeners call them, so those call sites are hard to read. The helpers need names that describe their behaviour, with no change to behaviour.

The first helper, access$100, takes the activity, a view and a duration. It sets that duration on activity.recoilBack, sets fill-after to true and starts the animation on the view. The second, access$200, sets backgroundLayout's background to the drawable loaded for backgroundId. Only the comments explain them, and the names give no hint. The code could keep the names and add more comments, but that leaves each caller unreadable, for example in RecoilListener, which calls the helper with duration / 2. I'll rename them to startRecoilBack and applyBackground and keep them static with the same parameters, so the callers only need a new name.

The callers I know of are RecoilListener, ShowSlideListener and SettingsDismissListener, and each must switch to the new name. I should still search the project for any other use of the old names. The compiler will flag any I miss. No logic changes. A test, if wanted, would check that startRecoilBack applies the given duration and fill-after, and that applyBackground uses the current backgroundId.